AppInfo's names do not match what they hold. The singleton sits in a field called uuid, the device id sits in uuid2, and the method called isDebuggable reports network availability. This makes crash-report code misleading to read. The names should describe the values, with no change in behaviour.

Today getInstance() stores the singleton in the public static field uuid. getUuid() and refresh() cache the device id in uuid2. isDebuggable() returns network state: live Wi-Fi or mobile availability while netType is -1, and only the Wi-Fi snapshot after a refresh. CrashProcessor passes isDebuggable() into DeviceInfoJson.build, so anyone reading the device JSON code would think a debug flag goes there.

I'll rename the fields and the method rather than add aliases or only fix the class comment. The comment already has to explain the odd names, and that is a sign the names themselves are wrong. Behaviour stays the same: getUuid() still re-fetches on a null or empty value, and CrashProcessor passes the same value in the same argument slot. I should still look at what that DeviceInfoJson.build parameter is called, because it probably carries the same misleading meaning. The static field is public, so every reference has to move with it. CrashTestSupport resets AppInfo.uuid to null and needs to reset instance instead, or tests will share state. A test should confirm that the device JSON value and the uuid are unchanged, and that resetting the singleton gives a fresh instance.